The static method computeTipViewPosition in PositionHelper names its parameter mTipView. The "m" prefix is meant for member fields, so a parameter named this way misleads readers of a static helper. Rename the parameter to follow the usual convention, with no change in behaviour.

computeTipViewPosition is a static method that takes the parent, the tip view and the focus rect. It clears the shared RESULT rect, reads the tip's FrameLayout.LayoutParams, and compares the space below focusViewRect against TIP_VIEW_MG_TOP plus the tip height. The tip parameter is called mTipView, which looks like a member field even though this is a static context with no instance state. That can lead someone to think the method touches a field, or make them look for one that isn't there. Renaming it to tipView fixes this and reads naturally next to focusViewRect.

This is a pure rename. The only use I need to update is the getLayoutParams call. The Javadoc @param for the tip view, if there is one, should probably match the new name too, so I'll check it. Callers pass arguments by position, so nothing else changes. No new test is needed. Existing position tests should pass unchanged, because the logic stays the same.